The sort-and-filter test for the card's catalog checks only one Apply: highest price first with a minimum and maximum price, looking at the drinks and bills tabs. Nothing checks what happens when the member opens sort & filter again and applies a different choice, or resets it. A regression where a second or third Apply leaves the tabs showing stale results would go unnoticed. The test should also cover a second Apply in a row (lowest price first) and a third after Reset, and confirm that every tab lists its items again according to the newly applied choice.

Right now highestPriceFirstAboveAMinimumPrice logs in, opens CatalogActivity, waits until the drinks tab shows both drinks, then clicks sortFilterButton. It waits for a SortFilterFragment with a view, clicks rbHighest, types "100" and "1000" into the min and max price fields (focus, set text, clear focus), and taps bApply. It then waits until the drinks tab shows only "Iced Latte voucher", checks that "300" appears in that row, switches the pager to tab 2 and expects "PLN token" before "Telkomsel pulsa". Everything stops after that single Apply, so a second or third application of the sheet is never exercised.

I want two more rounds in the same test. The first applies lowest price first without retyping the bounds, so bills should read "Telkomsel pulsa", "PLN token" and drinks should still be only the latte, which shows the bounds carry over. The second applies Reset and then rbRecommended, after which every tab should list its full, unfiltered set. Merchandise on tab 1 is never checked today, so I add its only item, "Steel tumbler", to confirm that the reset reaches a tab the earlier steps never opened.

Writing the open/pick/type/apply sequence out three times would be noisy, so I pull it into a private helper that takes the sort radio id, optional min and max strings, and a reset flag that clicks bReset before choosing the sort. Its final step waits until the shown fragment is no longer a SortFilterFragment, so the next assertion runs against the catalog and not the sheet. A second helper switches the pager to a given index, waits until the shown names (filtered to a list of known names) equal the expected list, and asserts with a "tab N" message so a failure names the tab. The initial check becomes a call to that helper too, and it reads the pager through pager(activity) each time, replacing the local captured once at the start.

One worry is that the waits could spin without progress under Robolectric. After a fragment transaction or a page switch, the RecyclerView children may not be measured and laid out until a layout pass runs, so shownItems can stay stale. A layOut extension on the activity already exists in the home.detail package, above the perk.detail package that holds idleUntil, so I import it and call it inside every idleUntil condition, for both the sheet and the tab checks. That costs little and keeps the waits from depending on the scheduler laying out the window by chance.

Edge cases: the reset round passes neither min nor max, so the helper skips typing entirely, and the bounds come only from what Reset clears. The lowest-first round likewise leaves the fields untouched, which is exactly the "same bounds" case. For merchandise, expected and known names are the same one-item list, so the check is that the tumbler shows at all after the reset. I keep the "300" price assertion on the first drinks row only after the first Apply, where it means something.

The test should pin down the order of the bills tab after each Apply, the filtered drinks content surviving a sort-only change, and every tab returning to its full list after Reset. I also extend the class KDoc to describe the second and third Apply. No production code changes, so if these new assertions fail, the bug is in how the catalog reapplies its sort and filter.